The local account list in the user manager comes out wrong. The list view reads names from the odd positions of a length-name pair layout, but the locally stored names fill consecutive slots. Local data should display the same way as server data.

Right now GetLocalDatas puts the current user's Name() at index 0 of the name array. It puts the five stored accounts from dbHelper.QUERYSTATUE, "account1" through "account5", at indices 1 to 5. The comment I'm adding says showlistview walks the array the way it walks the server's response: length and name alternate, and names sit at the odd positions. With the current layout, the view skips half the local names and treats others as lengths. The likely fix is to move each name to an odd index, 1 through 11, and leave the even slots empty.

I could rewrite showlistview to take a plain list, but then the server path would change too. Matching the existing layout keeps one display routine. The array size of 20 still fits index 11. The empty even slots are null, so I still need to check how showlistview handles a null length entry. A test should check that all six names appear in the list.